Resuming a download in the HTTP downloader can produce corrupt files. When the server ignores the byte range and sends the whole file, the data is written after the bytes already on disk. Error responses can be treated as success. Progress on a resumed download reports the wrong total. Cancelling from another thread may not stop the loop. File handles and connections leak on early exits, and a failed connect can crash in cleanup with a null pointer. Downloads should restart cleanly when needed, fail clearly on bad responses, and always release their resources.

Both download paths resume by opening the temporary file with RandomAccessFile, seeking to the bytes already saved (currSize), and asking for the rest with a Range header. Neither checks whether the server honoured that header. If a server replies 200 with the full body instead of 206, the first path still seeks to currSize and writes the whole file after the partial data. The HttpClient path does the same inside its SC_OK case. The result is a file that is too long and wrong. When the status is SC_OK I reset currSize to zero and truncate the file with setLength(0). Seeking to zero alone is not enough, because stale bytes past the new end would remain.

Cancellation is requested by setting the public cancelled field, probably from a UI or other thread, while the read loop polls it. Without volatile the loop may never see the write, so I mark it volatile. A lock is heavier than needed for a single flag.

Cleanup in the HttpURLConnection method calls close and disconnect on inputStream, randomFile and connection without checking them. If the connection or the file open fails early, the finally block throws a NullPointerException and hides the real error, so each call gets a null guard. The HttpClient method has no finally at all. The stream, the file and the client's connection manager leak on every path. The null-URL branch returns -1 with the file already open. I add a finally that closes the stream when there is one, closes the file, and shuts down the connection manager when a client was created. I also close the file before returning in the null-URL branch. To make that work, inputStream and httpClient have to be declared before the try and start as null.

The switch on the status code currently ignores any code it does not handle. Execution then falls through to the code after the switch, which probably reports completion for a 404 or 500. A default branch returning -1 makes those failures visible. For progress, a 206 response's contentLength covers only the remaining bytes, while the position passed is countLength plus currSize. The total should therefore be contentLength plus currSize so the ratio reaches exactly one. On a 200, currSize is zero, so the total is unchanged.

Tests should cover four cases. A server that ignores Range on a partial file must leave a file byte-for-byte equal to the full body. A resume against a server that returns 206 must report a final progress total equal to the full size. An error status must return -1. A connect failure must return -1 without a NullPointerException from cleanup. It is also worth checking that setting cancelled from a second thread stops the loop promptly, and that the temporary file can be reopened or deleted after every exit path.